The terms-of-use menu button view reaches into Koin through unclear internal members (`a_2.g`, `a.b.a(...)`) and builds its styled title through a project helper, `ViewUtils.toSpannable`. It should use Koin's public lookup and the standard AndroidX spannable conversion instead. That makes it readable and less likely to break when dependencies change. Behaviour should stay the same: styled titles keep their spans, and a click before Koin starts still fails with the same message.

The view's lazy `RewardIconSelector` getter reads the global Koin application from an unclear field on the `GlobalContext` alias `a_2`. If that is null, `checkNotNull` throws an `IllegalStateException` with the message "KoinApplication has not been started". Otherwise it resolves the instance through an unclear chain of members and casts the result. The title binding casts `getText` to `SpannedString` and wraps it with `ViewUtils.toSpannable`. Related classes such as `ProfilePageItem` are moving to `GlobalContext.getOrNull()` and `get()`, so I'll match them rather than keep the opaque path.

I'll keep the `checkNotNull` on `a_2.getOrNull()` so the message and the crash before startup are unchanged. Then I'll call `get()`, letting the return type drive the lookup, which should remove the cast. For the title, I'll call androidx `toSpannable()` on the cast result. The cast stays inside the try, so plain-text resources still raise `ClassCastException` and fall back to `getString`. The `ViewUtils` import goes away. A test should check four things: the registered selector is returned, access before startup throws with that exact message, a styled title keeps its spans, and a plain title still renders.